The SellerStats recomposition wrapper types its captured modifier as Modifier2 and treats its composer as the opaque sq5. It should use the standard Compose Modifier and Composer types, like the other composable wrappers, so the code reads clearly and the types line up across call sites.

ScreenContentLambda7 captures a SellerStatsUiState, an i0a content, a modifier and flags. It holds the modifier as Modifier2, takes it as Modifier2 in its constructor, and in invoke casts the first argument to sq5 before calling ChangedBitsUtil.mixBits(this.flags | 0x1). Modifier2 and sq5 are unclear names that stand for the Compose modifier and composer. Sibling wrappers such as ScreenContentLambda8, SchemeBinder and the ComposedModifierElement factory are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class has to follow. Otherwise its field and cast will not match callers that pass a Modifier.

I'll import both types, change the field and constructor parameter to Modifier, and cast o to Composer. The flag mixing, the ignored o2 and the unused spacing locals stay as they are. Whoever builds ScreenContentLambda7, and whatever SellerStats overload it calls, probably needs a look so the Modifier type agrees. A compile check is the main test, plus one check that invoke still forwards the same state, content, modifier and mixed flags.